The designer's Help and Wizard menu items have no test coverage. "InstallAnywhere Help..." should either open the user guide or, when no browser is available, tell the user where the guide lives. "Start Wizard..." should hand the current project to the wizard. Tests should pin both down.

The designer job tests drive the window through helpers like choose, answerAlert and await, with ordered tests. The Help and Wizard menu actions have no test yet. For Help, the behaviour I want to check is the fallback: with no browser, an alert names the path to manual/UserGuide.html and has an OK button. On a machine where a browser would really open, a test would start one, so I skip in that case. I treat a browser as present when xdg-open is executable on any PATH entry, or when java.awt.Desktop supports BROWSE. Using separator constants keeps the expected path portable.

For Start Wizard, I check that the ProjectWizard it opens holds the same Installer as window.installer and that the designer window is hidden. I give it order 99 so that it runs last, because after it the main window is no longer showing. I dispose the wizard on the EDT in a finally block so it cannot leak even if an assertion fails.